In the Decrypt and Encrypt classes, the DESede decryption code stores the cipher's parameters in a local variable that is used only once and never read again. The import that variable needs is otherwise unused. Tidy this up so the code reads more simply and compiles without warnings. Behaviour must stay exactly the same.

In Decrypt, after desCipher is initialised in DECRYPT_MODE with the key and ivSpec, the code assigns desCipher.getParameters() to a local AlgorithmParameters called algParams. It then calls getEncoded() on it and throws the result away. Encrypt has the same pattern in its decrypt path. The variable exists only to make that call, and the java.security.AlgorithmParameters import exists only for the variable. I could delete both statements outright. But that would drop a getParameters/getEncoded call whose side effects and exceptions still belong to the flow. I want a pure cleanup, so I'll chain the call inline as desCipher.getParameters().getEncoded() and remove the import.

getEncoded throws IOException. The import of java.io.IOException stays in both files, so the surrounding handling probably still covers it, but I'll check the catch blocks still compile. A round-trip test, encrypting with Encrypt and decrypting with Decrypt, should give the original string, confirming the output is unchanged.